Repair order status codes show up as bare integers (1–10) in the label mapping and in fragment checks, and message result codes are bare numbers like 121. That makes the rules about when to allow cancel, appraise or add-project hard to read and easy to get wrong. Replace the magic numbers with readable names, and keep the behaviour exactly as it is.

Right now RepairOrderStatus.getValue stores the result of a `when` over the literal codes 1 to 10 in a nullable `var`, then returns it. Any other value, including 0, gives null. The fragments compare `order.status` against the same literals, for example `< 6` for cancel, `== 6` for appraise, and the 3–5 and 4–8 windows. Those comparisons only make sense if you remember the number-to-meaning table. So I want named constants such as CREATED, CONFIRMED, RECEIVED, SUCCESSFUL and CANCELED in RepairOrderStatus. getValue and the callers should reference those names, and the `when` should be returned directly instead of going through a temporary.

The values have to stay 1 through 10 in the same order. Several callers rely on ordering with `<` and `>=`, so both the ordering and the null for unknown codes must be preserved. RepairProjectStatus gets the same treatment with its own names, because its code 2 means something different. The 121 handlers in OrderFragment, OrderListFragment and ProjectAddFragment switch to Command.ORDER_GET_SUCCESS, which I still need to check equals 121. A test should map every code 1–10 to its exact label, and check that 0 and 11 return null.